In the local service VLAN page of an an5220 card, the uplink port dialog always lists all four ports of the card, GE ports included. This happens even when a GE port is the master port of a trunk set up on the trunk member ports page. On MCU-D with a trunk mastered by GE2, for example, GE2 still appears next to XE1, XE2 and GE1. Such a port should not be offered on its own. The dialog should leave out any GE port that the page no longer offers and keep the card's other ports.

The dialog's tree-building code makes four PortNode objects for the board. For some board types two of them are named GE1 and GE2, with ids 3 and 4. It adds all four to boardNode without a check, then adds the aggregation group items as trunk nodes. The dialog only receives aggregationGroupItems, the board type and the board number. It has no way of knowing which GE ports the handle has dropped. The handle, LocalServiceVLANExtraHandle, already has a portItems list of the GE ports that remain, so the information exists but is never passed to the dialog.

I will add a portItems parameter to the dialog constructor and store it. When building the tree, I will loop over the four port nodes and add each one only if it is offered. A port whose name does not start with "GE" is always offered, so XE ports stay. A GE port is offered only if some item in portItems has a value, read as a Number's longValue, equal to the node's id. I am filtering in the dialog instead of rebuilding the port list in the handle because the fixed XE/GE node layout per board type lives here. The handle's single construction call then has to pass portItems. I should check that portItems is never null and that its values are numeric port ids that match the PortNode ids.

A test should set held data for MCU-D with a trunk mastered by port 4, open the Local Service VLANs page, and walk the dialog's tree. The PortNodes found should be exactly XE1, XE2, GE1, in that order.